The file views and the list item compare entry types and view actions against bare numbers. Up-folder is 1 and folder is 2, while the up-folder action is -2 and refresh is -1. Nothing says what these numbers mean, so the code is hard to read and easy to break when one side changes. Each meaning should have one named, shared definition that every view and the list item use, and behaviour should stay exactly as it is.

Right now the archive view decides that a tapped entry is the "..." item by checking getType()==1. When it is, it sets iFile to -2, and later it branches on iFile==-2 to go up. Once the archive has been left, it keeps the archive name in sPreName and clears the held password and the cached archive. It builds the up-entry with (byte)1 and defaults a listed entry to 2 before getFileType refines it. The filesystem view does the same, and also uses -1 for a plain refresh. ExListItem.isFolder and isSelectable hard-code 1 and 2, and the adapter checks 10 and 6 for thumbnails and APK icons. That last mapping is documented only by a comment. The coupling is implicit: if someone renumbers one place, the others silently disagree.

I'll put the type and action codes as static constants on ZView, the shared base, so that ExListItem and the adapter can reference them too. I won't move them into ExListItem or an enum, because the type is stored as a byte and passed into the constructor. The values have to stay numerically identical, and any uses in views not covered here still need a look. A test should confirm that "..." remains non-selectable and counts as a folder, and that going up out of an archive still restores sPreName.